The per-claim event collection in the Nordic metronome command gateway is buried inside the gateway class, so it is hard to read and cannot be tested on its own. Command blocks also get the device as an implicit receiver, which hides which calls go to the device. I want collection separated from the gateway and commands to take the device as an ordinary argument, with admission and error behaviour unchanged.

Right now the gateway runs a private `collectEventsScope` inside `coroutineScope`, so the admission is released only after all collection work for the claim ends. Command execution calls `device.command()`, meaning the command is a lambda with the device as its receiver. I plan to move the collection logic into a package-level `collectEvents` in `com.fendebex.pulse.bluetooth.nordic`. I call it by its fully qualified name because a member with the same name probably exists in the class and would otherwise shadow it. The call stays inside `coroutineScope`, so the ordering comment still holds.

For commands, I am changing the parameter to a plain function taking the device and calling `command(device)`. Every caller that used `this` inside its command lambda has to be updated, and that still needs a look. Tests should pin down three things. Collection must finish before admission is released. A command that throws must still propagate after the finally block releases the admission. A mismatch return must still release it.